The JavaScript activity bridge still obtains its activity through the old `ActivityFetcher` dependency. I want it to take a plain suspending supplier of an `Activity`, so callers can pass in whatever waits for the current host activity and the bridge stops depending on that helper.

Today `JavaScriptActivityBridge` takes a `getActivity` parameter of type `app.dependencies.ActivityFetcher`. That ties the bridge to a dependency-layer abstraction. It only ever needs one thing from it: an activity to start intents from. Other code now exposes suspending accessors that wait until a host activity is alive, such as `ActivityLifecycleMonitor.getActivity()`/`awaitActivity()` and `DataLoader.load()`. A `suspend () -> Activity` lambda fits any of these directly, so I'll change the parameter type to that and import `android.app.Activity` instead of `ActivityFetcher`. I'm not asking for `HostActivity`, because `Activity` keeps the bridge free of UI-package types.

The call sites inside the bridge probably still read `getActivity()`. With a lambda that still compiles, but each call has to run in a coroutine, since it may now suspend until an activity exists. Whoever constructs the bridge needs updating to pass something like `{ monitor.awaitActivity() }`, and I should check whether `ActivityFetcher` has any users left. A test should construct the bridge with a fake suspending supplier and check that the activity is fetched lazily and that launching an intent waits for it.